In Level11Layer, the native memory held by the temporary Box2D shapes used to build fixtures is never freed. These are the ground edge, the box bodies and the circle bodies, including the sensor tip. Each time the level is set up, a little more native memory leaks. The temporary shapes should be released once their fixtures exist, and the physics should behave exactly as it does now.

Each body-building method in Level11Layer creates a shape object: groundBox for the edges, dynamicBox for the boxes, and circle for the tip sensor and the ball. It assigns that shape to a fixture definition, calls createFixture, and then lets the Java reference go. In the libGDX Box2D bindings, shapes wrap native memory that the garbage collector does not reclaim. createFixture copies the shape into the fixture, so the original is no longer needed afterwards, and leaving it alone leaks native memory every time the layer builds its world.

The fix is to call dispose() on each shape right after its last createFixture call. I do not add a finally block or keep shapes as fields for reuse, because these are short, one-shot setup methods, and a local dispose at the end is the simplest correct option. The ground method reuses groundBox for several edges, so it has to be disposed only after the final fixture (_rightFixture) is created and never in between. A test should confirm that bodies and fixtures, including the sensor tip, still collide and report contacts after the shapes are disposed.